When a user gives a rating and the app tries to send them to the store or to an email app, but the device has nothing that can handle that, the app crashes. The rating flow should simply do nothing and leave the app running.

Right now, at the end of the rating flow, DispatcherActivity builds an intent and calls startActivity on it directly. For a low rating that intent is an ACTION_SENDTO mailto for feedback; the store branch probably sits just above it. On a device with no matching app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before launching, but that query can disagree with the real launch, and on newer Android versions package visibility makes it less reliable. Wrapping the call in a try and catching ActivityNotFoundException is smaller and covers every intent the method builds. I log the failure through LogUtils.e, naming the intent, so it still shows up in logs.

In RatePromptTest, the test should turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it would on a device. It then walks the prompt to a five-star rating and calls handleAppRating(false). It should assert two things: no activity was started, and the dispatcher is not finishing.